The presentation screen reads its task through old accessor names: isMainMode, isAllowedKeys, getAllowedKeys and isSolutionAvailable. The task model now describes these same things under different names, so the screen no longer lines up with it. The screen should work as it did before. It should decide recursion mode, build the keyboard from the task's symbols, and show the solution button only for a valid task.

PresentationFragment takes the task from the presentation and asks it three things. When the parameter item is read, it sets mainMode from isMainMode. When the layout is built, it passes isAllowedKeys and getAllowedKeys to StandardButtonMapFactory.buildMap together with hasParameters. In updateSolutionButton it uses isSolutionAvailable to decide whether to fade the solution button in. The task type now expresses these as supportsRecursion, hasConstants with getAvailableSymbols, and isValid. So the fragment needs to call the new names. I'd rather repoint the calls than keep thin aliases on the task, because aliases would only hide the vocabulary shift and leave two ways to ask the same thing.

The null guards around presentation and getTask stay as they are. The keyboard still uses page 1 of the map, and the fade-in still runs only when the button is GONE. I should check that hasConstants and getAvailableSymbols really carry the same meaning buildMap expects for its first two arguments, a flag plus a symbol set. If hasConstants means something narrower than "restrict keys", the keyboard would change silently. Other callers of the old accessors probably need the same rename. A test should pin down three things: mainMode is true for a recursive task, the keyboard lists exactly the task's symbols, and the solution button appears only when isValid is true.